The color getters in our default theme all build their colors through a helper called `fromUrl`, which lives in a file named after image sources. The helper has nothing to do with URLs or images: it checks that a value is not null and wraps a hex string in a `ColorSpec`. Anyone reading the theme assumes each color is fetched or loaded from somewhere, and anyone hunting for color code looks in the wrong place. I want the helper named and placed for what it does, with every theme color behaving exactly as it does now.

Each getter in `DefaultTheme` (background, primary light, disabled, selected, danger, danger overlay, warning, accent, link, surface, divider, error text, muted text, secondary text, button text, border, on-primary, primary, text, card) returns `ImageSourceKtKt.fromUrl(hex, "hexString", hex)`. `fromUrl` calls `Intrinsics.checkNotNullParameter(value, paramName)` and returns `new ColorSpec(hexString)`. The getters are declared to return `FeedbackColor`, so `ColorSpec` is presumably a `FeedbackColor`. The first argument is only null-checked and has no other effect, so the theme passes the same literal twice. As the comment on `getBackgroundColor` says, every call builds a new object.

The problem is the name, not the behavior. `fromUrl` suggests a URL goes in and something loaded comes out. `ImageSourceKtKt` is the class Java sees for a Kotlin file about image sources. Neither fits a function whose only output is `ColorSpec(hexString)`. The doc comment already describes it correctly, so the name should say the same thing.

I rename the function to `colorSpecFromHex` and move it into a Kotlin file of its own, so its JVM facade class becomes `ColorSpecFromHexKt`. Java callers then write `ColorSpecFromHexKt.colorSpecFromHex(...)`, which reads as what happens. I could instead have the theme call `new ColorSpec(hex)` directly and drop the helper. That would quietly remove the null check, and it would touch the helper's contract rather than just its name. I could also cache the colors in constants, since the comment points out the per-call allocation. That changes identity semantics for any caller that compares by reference, and it is a separate decision. I keep the signature `(String? value, String paramName, String hexString)`, the argument order and the body exactly as they are, so this is a pure rename and relocation.

The edge cases stay as they are. A null `value` still throws from `checkNotNullParameter` and reports `paramName`, which the theme passes as "hexString". The theme passes non-null literals, so that path is not reached from here. The eight-digit `#7FE84047` for the danger overlay is passed through unchanged, as every other string is. `ColorSpec` parses or validates those strings as it does today. Getters that share a value, such as background and text at `#232735`, or selected and link at `#0076C2`, still return separate instances.

Renaming a top-level Kotlin function and its file changes the Java-visible class name. Every Java call site that spells `ImageSourceKtKt.fromUrl` fails to compile until it is updated. `DefaultTheme` is one such site, and there may well be other themes or callers elsewhere that I still need to search for. Kotlin callers that import `fromUrl` need their imports updated too. I also need to check whether anything else is left in the old image-source file. If other functions still live there, `ImageSourceKtKt` stays valid for them.

A test should call each getter on `DefaultTheme` and check that it returns a `ColorSpec` built from the expected hex string, so the move cannot silently swap a color. I should check whether `ColorSpec` compares by value before relying on equality. If it does not, the test can assert on the stored hex instead. A second test should call `colorSpecFromHex` with a null first argument and check that it still throws the null-parameter exception naming the given parameter, so the null-check contract survives the rename.